The RABShakeManager test refers to Robolectric's ShadowSensor by its fully qualified name at the point where it creates the fake accelerometer, while the other Robolectric types are imported. It should read consistently with the rest of the file so it stays easy to maintain.

The test aBurstOfFastShakesIsCountedOnceItEnds gets the SensorManager from the application context. It creates an accelerometer through org.robolectric.shadows.ShadowSensor.newInstance, registers it with shadowOf(sensorManager).addSensor, and then exercises RABShakeManager.getInstance. Every other Robolectric type in the file, such as SensorEventBuilder and RobolectricTestRunner, comes in through an import. ShadowSensor alone is spelled out inline. That makes the line noisy and inconsistent, and other tests in this class would probably have to repeat the long name.

My fix is to add an import for org.robolectric.shadows.ShadowSensor next to the SensorEventBuilder import and call ShadowSensor.newInstance directly. I could also use a wildcard import of the shadows package, but the file imports shadow types one at a time, so I follow that. Nothing changes at runtime: the same sensor type is created and registered. The test's assertions about shake counting stay as they are, and it should keep passing. I still need to check that no other class in the file is named ShadowSensor, so the import does not clash.